The GIF and video export paths in the editor pass FFmpegCmd.exec a callback built from an interface called `a.a_2`, whose methods are named `a`, `b` and `c`. From the code alone it is impossible to tell which one means success, which means progress and which means failure. Export should use a callback with self-describing method names, so the share screen still opens on success and on failure and the code can be maintained safely.

Both export routines in EditorFragment build an FFmpeg command through DisplayMetricsProvider: buildGifCommand for GIF, buildVideoCommand for MP4. They then call FFmpegCmd.exec with a duration of 2000000L and an anonymous `a.a_2`. In that anonymous class, `a()` opens the share screen with the output path and type. `b(float)` receives progress and does nothing with it. `c()` calls openShareScreen(null, null), and in the video case it first logs "fail". The only way to tell these roles apart is by reading the bodies, and that is the problem.

I want both call sites to implement an `OnEditorListener` from the `VideoHandle` package, using onSuccess, onProgress(float) and onFailure. The bodies stay exactly as they are. I could keep `a.a_2` and add comments, but the cryptic names would still leak into every caller. A proper named interface fixes the callback at its source. This only compiles if FFmpegCmd.exec's parameter type also becomes OnEditorListener and the native or JNI dispatch calls the renamed methods. I need to check that separately, along with any other callers of exec and the `a.a_2` type itself.

The mapping has to stay one-to-one: `a` becomes success, `b` becomes progress and `c` becomes failure. If two of these were swapped, a failed export would try to share a file that does not exist. A test should run exec with a command that succeeds and check that onSuccess fires and the share screen opens with the GIF or VIDEO type. It should also run a command that fails and check that onFailure fires and openShareScreen is called with nulls.